The getters in the quiz question-bank classes, including Question2Filipino, each copy an array element into a temporary local and then return that local. The temporaries add clutter and carry misleading names, such as getchoice5 storing its value in a variable called choice3. The getters should be simplified to read cleanly, with identical behaviour for every caller.

Right now getQuestion, getchoice1 through getchoice5, getCorrectAnswer and getExplanation in Question2Filipino each read one element from questions, choices, correctAnswer or explanations into a local and return it. The locals do nothing, and one is wrong. getchoice5 reads choices[index][4] but names the value choice3, which is a copy-paste leftover and misleads anyone reading it. getExplanation also has a stray double space before its value. I return the indexed element directly. I keep method names and signatures as they are, including the lowercase getchoiceN, because callers use them and renaming belongs in a separate change.

Behaviour must stay exactly the same. An out-of-range index still throws ArrayIndexOutOfBoundsException. getchoice5 still returns whatever slot 4 holds, which the docs say is null here. The padded answer strings are still returned untrimmed, so comparing them with equals against the choice getters still works. The sibling banks, Question1English, Question3Science, Question5Information, Question8Facilitating and Question11Assessment, get the same treatment, and the remaining banks probably need it too. A test should check that each getter returns the same element as before, including nulls and trailing whitespace, and that a bad index still throws.